The game activity tests draw their shared helpers from two places. Some helpers come from LevelFileGames, which looks like a per-game-family helper: frame, gesture, round and assertWon. Others come from AppDriver and LevelRun. The lasers test, like its hex, path and cutter siblings, reaches into LevelFileGames for generic view driving and level-outcome checks that belong with the general driver and level-run helpers. The wanted outcome is one consistent home for each kind of helper across all game tests, so that a new test reads the same way as the others. The lasers test's behaviour must not change.

Today the lasers test uses several helpers from LevelFileGames. Its view helper calls LevelFileGames.frame after the new grid becomes visible. The solving loop moves stray mirrors with LevelFileGames.gesture and waits on LevelFileGames.round. The test ends with LevelFileGames.assertWon. The hint test uses gesture, frame and round in the same way. It already calls AppDriver.passTimeUntil and AppDriver.passTime, so it mixes two sources for what are all low-level driving concerns.

I'm moving the view-driving calls, frame and gesture, onto AppDriver, since they are about pumping and touching a view. The level-state calls go onto LevelRun, because it already owns open, read and assertFailed. Round reading becomes LevelRun.round, and the win check becomes LevelRun.assertPassed, which pairs naturally with assertFailed. I'm not keeping a LevelFileGames facade that delegates, because that would leave two names for every helper. The same swap has to happen in the hex, path and cutter tests. The correctly test is also being slimmed onto LevelRun.open and LevelRun.assertPassed. LevelFileGames itself probably shrinks or goes away, and whether anything else still uses it needs a look.

assertPassed must check at least what assertWon did, or the coverage weakens. The two-argument gesture form from start to end point must keep its semantics for mirror dragging. The tests themselves pin this down: every round still advances within the same time limits, and the level still ends passed.